On the monthly statement briefing screen, the running total shown on each fee row keeps growing whenever the list redraws a row, for example on scroll or relayout. Each row's total should always be the sum of the rows up to and including that one, however many times rows are redrawn.

Today, in getView of MonthStatementBriefingAdapter, the adapter adds Double.valueOf(info.transNum) to the field accumulate each time a row is bound. That assumes every row is bound once, in order. ListView binds rows lazily and rebinds them freely, so a row drawn a second time adds its amount again and the displayed sum drifts upward. The same inflated value probably also reaches the activity's total field, which the following comment says is written after each row.

Instead I reset accumulate to zero and sum transNum over getItems() from 0 through position. That makes the value depend only on the position, not on how many binds came before. It costs O(position) per bind, which is fine for a month of entries. Caching prefix sums is a possible alternative, but it would need invalidating whenever the items change. Parsing still throws on a null or non-numeric transNum, now for any earlier row too. The test should rebind the last row and confirm that "230.50 元" still appears only once.